The Robolectric UI tests for the contact and group screens need to run with the job scheduler actually executing its scheduled work, so that data created on the server side, such as a group member who is not yet a contact, gets synced into the app as it would on a device. While this is being set up, each test's user logins should be distinct from logins used in other test classes.

Right now GroupConversationListFragmentTest runs under the plain RobolectricTestRunner. It logs in "nia", creates "oli", adds oli as a contact, builds the "Painters" group and opens its conversation list. Nothing here lets background jobs run. The new user-profile test needs that: it waits until a group member created directly on the server shows up locally, and that sync probably only happens through scheduled jobs. The fix is to attach ShadowJobSchedulerRunningWork at class level with @Config(shadows = ...). I'm doing this on each test class rather than globally so the change stays explicit and consistent across the contact and group tests that rely on it.

I'm also moving the logins to a "pp-" prefix, "pp-nia" and "pp-oli". Short names like these are probably reused by other test classes against the same test server, so a prefix keeps them from colliding. The addContact call has to use the new login. The group name "Painters" and the conversation title "Exhibition" stay as they are, since nothing depends on a user's login there.

The test should still confirm that tapping through the group profile opens that group's conversation.